On the credit authorization screen for Taobao and JD reports, a login request that fails leaves the submit button unusable. The user cannot try again without leaving the page. After a failed request the button should become usable again, and pressing it should send a fresh login whose answer reaches the user as usual. This matters because network failures happen, and users need a way to recover in place.

The authorization activity probably disables the submit button when it sends the Taobao or JD login. It then re-enables the button only on the path where a reply is parsed, so a failed request never restores it. Similar trouble probably exists elsewhere: a failed bill submission in the keep-account screen, and a home refresh whose icon or news request fails and so never counts toward the replies that stop the spinner. The production fix belongs in the failure callbacks, which should undo whatever the request set up. I would rather do that than re-enable the button on a timer or on every click, because the failure callback is the one place that knows the request is over. I still need to check each of those screens' failure paths.

The test runs report types 12 and 13 in one loop. For each, it fills in the account and password and makes the backend fail the matching login endpoint, "fireeye/app/report/taobao/login" or "fireeye/app/report/jd/login". It then clicks submit and waits until the button is enabled again. It resets the toast, clicks once more, and expects the toast "账号或密码错误". That proves the second click really sent a request and its answer came through. The existing JD test also gets an explicit TestBackend.get() call before signing in, probably so the backend is in place before that test relies on it.